The event-store callback in MultiCallback names things in a way that hides what it does. It implements a store query interface through a method called insertCursorRows. It casts its target to a variable that carries the same name, and it calls recordDroppedEvent. Other callbacks over the same store now use the SQLiteEventStore type, the apply method of its Function interface, and recordLogEventDropped. MultiCallback should match them so that every callback reads the same way. The behaviour stays as it is: each cursor row is reported as MAX_RETRIES_REACHED.

Today MultiCallback implements EventStore.Query, and its insertCursorRows method casts target to EventStore. It walks the cursor, reading column 0 as a count and column 1 as a key, and calls recordDroppedEvent on each row with Reason.MAX_RETRIES_REACHED. An empty cursor records nothing, and the method returns null. The names are poor. The local variable insertCursorRows has the same name as its method, and itemdcursor means little.

Sibling callbacks such as CloudSignInCallback and UploadTask2 now implement SQLiteEventStore.Function through apply(Object) and call recordLogEventDropped. I am bringing MultiCallback onto the same interface and method names. I am not keeping an adapter around the old EventStore.Query, because a second interface for the same callback shape would leave two names for one idea. This class is a shared callback whose behaviour is picked by kind, so the cast to SQLiteEventStore only holds when the object is built with a store as target. That contract does not change. The callback still calls requireNonNull on the store before it iterates. I am also renaming the locals to eventStore and rows for readability.

Other code still needs checking. Anywhere that passes MultiCallback, or calls insertCursorRows or recordDroppedEvent, should probably move to the new names in the same change, and the EventStore import is dropped here. A test should feed a cursor with a few (count, key) rows and check that each one produces a recordLogEventDropped call with MAX_RETRIES_REACHED and the matching values. It should also check that an empty cursor records nothing and that the method returns null.